The make-top screen still works with the core showcase product type. Because of that it cannot show a tariff's payment flow description, and it reads fields that do not match the view-level product type. Move the screen's presenter, view models and fragment onto the view-level showcase product. The product shown to the user should carry the payment flow description of its tariff. Purchase amounts should still reach the payment flow as a Long.

When the presenter builds each showcase product today, it passes the internal-payment flag, price, payment type and tariff type that `showcase` resolves for the item. It never fills in the payment flow description. I want the presenter, `IMakeTopViewModel` and the base view model to use `ShowcaseViewProduct`. I import it under the alias `ShowcaseProduct` so the existing call sites keep compiling. The only new data is `paymentFlowDescription`, which I take from `showcase.getProductTariff(it)`. That call is nullable, so I use a safe call and let the description be null when there is no tariff.

The view product's `amount` is probably not a Long. So in `onPurchaseSucceed` I convert it with `toLong()` and still fall back to 0L when there is no showcase yet or the first product's amount is null. `PurchaseData` needs the same conversion. The fragment has to read `tariffType` instead of `type`. A test should check that the description is passed through when a tariff exists and is null when it does not, and that the dispatched amount stays a Long with 0 as the default.